The item-handler capability registration for the currency printer, money counter and vending machine casts each block entity to WorldlyContainer inside the provider. A block entity that stops implementing that interface is only caught when something queries the capability, as a ClassCastException. I want the registration to rely on the block entities' declared types, so such a mismatch shows up when the code is built. Automation on each face should keep seeing exactly the slots it sees today. The wallet item registrations need a similar tidy-up.

Right now `registerCapabilities` registers a provider for `Capabilities.ItemHandler.BLOCK` on `CURRENCY_PRINTER`, `MONEY_COUNTER` and `VENDING_MACHINE`. Each provider wraps the block entity in a `SidedInvWrapper` after an explicit `(WorldlyContainer)` cast. The comment above them admits the cast throws `ClassCastException` if the assumption is wrong. The cast is probably redundant. The lambda's `blockEntity` parameter should already be typed as the concrete block entity class carried by each registered `BlockEntityType`. If those classes implement `WorldlyContainer`, the value can go straight to `SidedInvWrapper`.

So I'll drop the casts and the `WorldlyContainer` import, and cut the comment down to the part that stays true: the wrapper limits the exposed slots to the queried face. Before relying on this, I still need to check two things. Each holder must be declared with the specific entity type and not a wildcard, or the code won't compile. And all three entity classes must implement `WorldlyContainer`. If either fails, the compiler says so, which is the point. The per-face behaviour depends only on the wrapper and the entities' own slot logic, so it should be unchanged.

The matching cleanup is in the items registration. There the wallet providers wrap a single `ItemLike` in an explicit `new ItemLike[]{...}` array, which can become a plain varargs argument, and its `ItemLike` import goes away. For tests, the main check is that the build compiles. Beyond that, a capability query on each face of each of the three blocks should still return a handler whose slots match that face. Each wallet should still return its inventory capability.